Calls to the user endpoints are made through a service interface called UserApi2. The name suggests a second or temporary version, but it is the only user API the app and its tests use. Every screen and test that needs login, user info, more-info, bank cards, feedback, verification codes, ID-card status or account payment should use one plainly named UserApi. That removes the confusion about which interface is current and makes new call sites obvious to write.

Right now MainActivity builds its user-related services with ApiClient.createService(UserApi2.class) in three places. Two of them fetch getMoreInfo: one runs only while the CONSUMER_HOTLINE preference is not yet stored, and the other runs on every creation so that update info can arrive. The third call is getUserInfo, made in onRefreshUser whenever a ClearEvent is posted. The same interface is used in SplashActivity, MineMoreActivity, MineSetBankCardActivity, FeedbackActivity, BindingFragment and GoodsAdapter, and in the test helpers TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. I want the interface itself to be named UserApi, so every reference has to move in the same step or the build breaks.

This is purely a rename. I'm not touching the transformer chains (ResponseTransformers.unwrapResponse, HttpResultTransformer, ProgressTransformer), the subscriber lambdas or the preference check. Runtime behaviour should not change. I could keep UserApi2 as a deprecated alias that extends UserApi. That would leave two names in circulation, which defeats the point, so I'd rather update every import and class literal. I still need to check that no other class called UserApi already sits in com.lorbelix.app.network.api and that no reflection or string lookup uses the old name. The existing tests already exercise login, getUserInfo and payByAccount through the renamed interface. If they compile and pass, that is enough to show nothing else shifted.